In the ownership dashboard, the accessory row's detail page lets an owner download the dealer's invoice as a PDF and cancel a purchase line. Tyre and battery purchases open the same detail page, so they should offer the same two actions, and today that is not assured: nothing shows that their invoice is saved under their own order and opened, or that a tyre or battery line can be cancelled. Owners who bought tyres or a battery need the same paperwork and the same way out of an order as owners who bought accessories.

The accessory, tyre and battery rows on the ownership home have their own buttons, btn_view_acc, btn_view_tyre and btn_view_battery. Each leads to nav_dashboard_accesories_details. That page has a Download invoice button, btn_download_access_invoice, and a path into the line list through btn_view_details_acc, where each line carries btn_cancel. The accessory path is the one I trust. I still need to check whether the tyre and battery entries hand that page the right record: their order id, invoice, dealer and PDF. They may still carry accessory-shaped or empty data, and that is probably where the related production fixes go.

Rather than write one test per row kind, I loop over the three kinds on a single owner. The `own` helper seeds ascInfo, tyreInfo and batteryInfo entries with distinct invoices and order ids (RO-INV1114, RO-TYR1114, RO-BAT1114). Each entry gets a base64 PDF whose bytes contain its own invoice number. The distinct ids matter. If the tyre button reused the accessory record, a single shared name would hide it. Checking that the last MediaStore insert is named Cov_RO-<invoice>.pdf pins down which record was saved. The test also checks that an ACTION_VIEW intent with type application/pdf is started, so the user actually sees the file. After each row, back must leave the details page, so the next row begins from home rather than from a stale detail screen.

For cancellation I seed tyre and battery lines with cancelRqstStat "No" and an amount of "5400", and I wait until "5400.00" shows. That confirms the lines loaded and were formatted before I tap anything. I tap btn_cancel on the first view holder of child_acc_list_recycle_view. Then the seeded record must gain ascdCancelationDate, and the page, read again, must show "Cancellation Status : Pending". A purely local UI change would not pass. Back is pressed twice: once to return to the details page, and once to leave it. That proves both levels of the back stack still unwind for these row kinds.

There is one edge case I want held explicitly. Cancelling must not be confused with marking a part as received. At the end I assert that neither line carries ascdPartReciveDate. If the tyre or battery path reuses a shared update call with the wrong action, this catches it.

Beyond these tests, whatever maps the tyre and battery entries into the details page probably needs the same fields the accessory path passes: order id, invoice, dealer and PDF. The cancel request probably needs to be sent for those kinds too. I need to look at how the details fragment chooses its data source before deciding where that goes. The existing brochure PDF test and its resolver checks stay as they are.